The export status screen still looks up its layout, views and images through a ResourceIds class from a shared package outside this app. Other screens in the app, such as the table-card binding and QR scanning screens, are moving to the app's own generated resource class in the same pass. This screen should use that class too, so that its resources come from one place and it no longer depends on that outside package.

Right now ExportFlowStatusActivity imports cn.com.talrolor.common.res.ResourceIds. It uses ResourceIds.layout.activity_exportflowsstatus for the content view and ResourceIds.id for the action bar, status image, status text, content text and finish view. When an export log is present it sets the image from ResourceIds.Drawable2.wait300. The other screens in this pass import ResourceIds from different packages: common, core and lib. That spread is part of the problem. The simplest fix is to import com.evrinor.web.R and switch each reference to the matching R.layout, R.id or R.drawable entry. I'd rather do that than add yet another wrapper, because the other screens are being moved to R the same way. The one entry that isn't a plain rename is Drawable2, which becomes R.drawable. I still need to confirm that wait300 exists as a drawable in the app module.

I also need to check that every id used here, including actionbar, statusImageView, statusView, contentView and finishView, is declared in the app's own layout. If any lives only in the shared package's resources, this won't compile. After that, the remaining ResourceIds usages in other files should be checked as well. The logic stays the same: reading the "tag_data" extra, the exportLog null check, the "取消" button text and the "请等待" status text. A build is the main test. A quick launch test should confirm the layout inflates, the views are found, and the wait image appears when a log is passed.